The Javadoc on the per-key state fields in djControl has become cluttered. Key_pressed, Key_allowed, Key, StaroPos and StaroX each carry two comment paragraphs that say nearly the same thing in different words. The Key_enabled comment says "This dialog uses 22–30 and 45–47", but it sits in the main activity, so "this dialog" is misleading. The comments should be tidied so that each field is described once, clearly and accurately. Readers of this fairly opaque touch-handling code then do not have to reconcile near-duplicate wording.

The field block near the top of djControl documents the per-key arrays. Key_enabled, Key_pressed and Key_allowed are each sized 50. Key is int[50][5] with left, top, width and height in slots 1 to 4. StaroPos is float[50][3], and StaroX and StaroY hold the last touch point of each rotary knob. Several of these Javadoc blocks contain a first paragraph and then a second one restating it. For Key_pressed, both paragraphs say the value is rebuilt on every touch event and is true while a pointer is inside the control. The Key comment says twice what indices 1 to 4 mean. The StaroPos comment already explains that set_knob uses index 2, then adds a redundant line about degrees. The Key_enabled comment refers to "this dialog", which is wrong in an Activity class. The dialog meant is presumably the EX dialog that uses keys 22–30 and 45–47.

I plan to keep the paragraph in each pair that carries more information and drop the restatement. For Key_allowed, that is the set_one explanation, since it covers both the claiming behaviour and the reset on ACTION_UP. For Key, the paragraph about the 48-row minimum survives. For StaroPos, I keep the set_knob note, and for StaroX the "last touch point" sentence. For Key_enabled, I change the wording to "The EX dialog" rather than deleting the range, because the index ranges are useful. I should still check that the name EX matches the dialog elsewhere in the project.

This is comment-only work. Array sizes, types and initialisers stay as they are, so behaviour cannot change and no test is needed beyond confirming the file still compiles and the Javadoc renders.